The reference-writing view is hard to read and fragile. It sets two unclearly named internal fields, `d` and `b`, on the expandable description text instead of using that widget's own API. It also talks to the presenter through members whose names no longer match what the presenter now holds. The presenter is being rewritten into readable form, so the view needs to follow. The send, skip and too-short flows should behave as before, and the expiration date should still show without its year. That way the view and its presenter stay consistent and can be maintained without guessing what opaque members do.

The view's menu handler does three things. It reads the typed text length and compares it against the `reference_min_length` integer resource, so spaces count toward the minimum. If the text is too short, it shows an alert through `AlertNotifier.showAlert`. Otherwise it opens the send confirmer with three strings taken from `presenter.context`. On skip, it asks for confirmation only when `hasReference()` is true, and otherwise calls `presenter.skip()` directly. The bind code formats the expiration date with `CsDateUtils.formatDate` and `FORMAT_NO_YEAR`. It then pokes `expandTextView.d = true` and `expandTextView.b.setText(...)`, which only makes sense to someone who knows the widget's private layout.

The presenter is being rewritten at the same time, with the named callback classes such as `PresenterCallback` in `ReferenceScreen` replaced by lambdas. Its members now read as `application`, `sendPopup`, `skipPopup` and `showLeavingSnackbar()`, so the view has to use those names. For the short-text warning I plan to build the positioned snackbar with `createPositionedSnackbar` and the same arguments, then call `show()` on it. That keeps the existing `false, -1.0F` positioning rather than switching to the plainer `showSnackbar` the presenter uses for post errors.

For the description I call `expandTextView.setText(descriptionSecond)` and drop the field writes. I still need to confirm that `setText` also resets whatever state `d` was toggling, probably the relayout or collapsed flag. If it doesn't, the text could keep a stale expanded state. The date call moves to `formatDateTimeFromIso`, which suggests `getExpirationDate()` is an ISO string. I should check that its signature accepts the same flags so the year is still omitted. The visibility rule stays the same: the text is hidden when the second description is empty.

There are a few risks to check. `showLeavingSnackbar()` replaces `skip()`, so the empty-input path must still leave the screen and not just show a message. Using the application context for `getString` and `getResources` is fine for strings and integers. Tests should pin these down. Input just under the minimum, including spaces, must produce the snackbar and no confirmer. Input at the minimum must open `sendPopup`. Skip with text must open `skipPopup`, and skip without text must go straight to the leaving path. The description must show the date without a year and hide when the second string is empty.